When the receipts-promotion server can't be reached, the user now sees the generic "unexpected error" message. That is misleading, and nothing tells them to check their connection. This case should get its own error code and show the existing no-internet message instead.

ErroConexaoException carries a negative code. The class comment lists -400, -401, -404, -422 and -500 for HTTP statuses and -999 for a cancelled request. The switch that picks the message resource maps some of these to specific strings, such as -404 to ep_erro_conexao_nao_encontrado. Everything else falls through to ep_erro_conexao_inesperado. A request that never reaches the server probably ends up in that default today, so it reads as an unexpected failure when it is really a connectivity problem.

I'll reserve -1000 for "server out of reach", document it in the class comment next to the others, and give it its own case returning R.string.erro_sem_internet. I'm reusing that string rather than adding a new ep_ string so the wording matches the rest of the app. The default branch and the existing codes stay as they are. The places that raise the exception still need to be checked so the network-failure path actually passes -1000. A test should pin the message for -1000 to erro_sem_internet, and confirm that an unknown code still gives the unexpected-error message.